The view binding classes, ImageTextConstraintBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and use its standard child lookup, with behaviour unchanged.

Today ImageTextConstraintBinding implements R0.a_2 and, in bind, fetches Ids.icon and then Ids.text with R0.b_2.a(rootView, id). It casts each result to ImageView or AppCompatTextView and goes on only when the result is non-null. Finally it casts rootView to ConstraintLayout, which throws ClassCastException for any other root. The names a_2 and b_2 say nothing, and a reader can't tell that these play the role of AndroidX's ViewBinding and ViewBindings.findChildViewById. I switch the imports, the implemented interface and both lookups to the AndroidX names. The null checks, the order of ids and the root cast stay as they are. I'm assuming b_2.a behaves like findChildViewById, returning null for a missing id rather than throwing. That's worth confirming, because the missing-id path depends on it.

The same swap has to go through every sibling binding so none keeps the old types: ImageTextLinearBinding, IconRowBinding, ProgressImageItemBinding, FramedProgressBinding and probably others. Once that's done I should check whether anything still references R0.a_2 or R0.b_2. A test should inflate the layout and bind it, then assert that icon and text are populated. It should also assert that a missing id still takes the same failure path as before, and that a non-ConstraintLayout root still throws ClassCastException.